Fragment screens cannot yet react to the left button of the host's title bar; only the right button is forwarded to them. Left should simply go back unless a screen overrides it. Screens laid out under the status bar also need their content pushed down by the status bar's height. Today the base fragment class offers neither of these, and subclasses that expect them do not build.

BaseFragment already forwards the title bar's right button through onBarRightClick, but it has no matching hook for the left button. NewBaseFragment's view creation calls initRootView(view, getRootViewConfig(), activity), and neither method exists in the base class yet. It also passes the activity through an oddly named H0(), whose meaning is unclear. I'll switch that call to requireActivity(). I'll give onBarLeftClick a default of calling onBackPressed on getActivity(), guarded against null, because a fragment may have been detached by the time the click arrives. getRootViewConfig defaults to false so existing screens keep their layout.

initRootView returns early when the view or activity is null or when the flag is false. Otherwise it looks up the android "status_bar_height" dimen and falls back to 0 if the lookup fails. It adds that height to the view's existing top padding instead of replacing it. One edge case: the padding is additive, so calling it twice on the same view would double it. The onCreateView path calls it once per new view, which is fine. A test should check the default back behaviour, that nothing changes when the flag is false, and that top padding grows by exactly the status bar height while left, right and bottom padding stay as they were.